The host example cannot yet exercise app-download ads or deeplink offers. GDT runs never turn on the host's download-confirmation setting, and the engine's offer carries no deeplink. Users want the `download` and `deeplink=URL` words to set both up, so those click paths can be tried.

Today `Extras` builds serverExtra for each network. For GDT it sets the fullscreen key when the `fullscreen` word is given. For the engine's own offer it fills a `j` with only `id` and `title`, and stores it under a key derived from `GdtAdHelper.decodeChars`. That key I leave alone. Nothing sets GDT's download confirmation, and the offer has no `deeplinkUrl`, so the new `download` and `deeplink=URL` words that HostExample now accepts would have no effect here.

For GDT, when `download` is present, I put "1" under the host's click-confirm key. I read that key from `AdSdkBridge.clickConfirmKey()` rather than hardcoding a string. This follows how `GdtAdHelper.fullScreenKey()` is already used. For the offer, I set `deeplinkUrl` from `o.get("deeplink", null)`, so it stays null when the word is absent and the plain click path is unchanged. The new adx test probably pins down the effect: a deeplink offer fires `onDeeplinkCallback` with true and starts an activity with the URL.